When I edit an existing pack's metadata and open the icon upload screen partway through, my typed changes are lost. After I pick an icon, or back out, the metadata screen comes back, and the name, version, description and author fields show the pack's saved values again. Anything I typed is gone, and if I save now, the old values go back to disk. Create mode already keeps typed values across that trip. Edit mode should do the same, so that leaving to choose an icon never silently throws away my edits.

Right now `uploadIcon` copies the five edit boxes into the `temp*` fields only when `existingPack` is null, and then opens `IconDragScreen` with this screen as the parent. On return the layout step builds the boxes again. For pack name, version, description and author it prefers `existingPack` whenever one exists, and falls back to the temp fields otherwise. In edit mode that means every rebuild reads from the stored pack, and the user's typing is discarded. The doc comment on `uploadIcon` even says so: edit mode skips the save and refills from `existingPack`. That was fine on the first layout but wrong after a round trip.

The cause is that the layout cannot tell whether it is the first time through or a return. I want to snapshot the boxes in both modes before leaving, and record that a snapshot exists with a boolean, `typedValuesSaved`. The version and author conditions become "existingPack present, not yet saved, and the pack value non-null". The name and description conditions become "existingPack present and not yet saved". Once the flag is set, all four boxes fill from the temp fields. On the very first layout the flag is false, so edit mode still starts from the pack's stored values, as before.

One alternative is to write the typed values into `existingPack` before leaving. I don't like that, because it changes the pack object before the user has saved, and cancelling would then leave altered state behind. Another is to always fill edit mode from the temp fields and seed them from the pack in the constructor. That would mean reworking how the defaults for create mode are set up. The flag is the smallest change, and it keeps the first-time behaviour the same in both modes.

The pack id needs care. In edit mode the id box is locked and comes from the pack. I still copy `packIdBox` into `tempPackId` unconditionally, since that is harmless, but I'm not touching the id box's fill logic, so it keeps coming from the pack. I'll update the comment on the temp fields to say edit mode now reads them once the flag is set, and that the locked id always comes from the pack. The flag has to be declared next to the temp fields with a false initialiser, so it is ready before the constructor body's layout reads it. The existing comment already relies on that ordering.

Some edge cases. If a box is somehow null when the snapshot is taken, the code falls back to "" or "1.0.0", as in create mode. With the flag set, a version or author that the user cleared stays cleared and does not fall back to the pack value, which is what I want. The flag never resets, so later returns keep using the latest snapshot. Every trip out re-snapshots, so that stays correct. I should still check what `onIconSelected` does on return, to confirm it doesn't rebuild the boxes by some other path.

For the test, I'll seed a workspace pack with name "City", description "Houses" and author "Ann". Then I open edit, append " Town" to the name and " and shops" to the description, and go to the icon screen and back. Inspecting the screen should show "City Town", "Houses and shops" and the untouched "Ann". After saving, metadata.json should hold the edited name and description, which proves the values survive both the rebuild and the save.